The photo gallery grid screen no longer builds against the reworked base activity. Its storage-permission explanation dialog is also written against builder classes and methods whose names are unclear. The screen should compile, set itself up as before, and show a standard dialog that tests can drive.

In onCreate, the screen resolves themeId through ThemeResolver when it is -1, then calls applyTheme() before it looks up the recycler. The reworked MivorioActivity now provides initActivity(). That method applies the custom theme when useCustomTheme() says so, then sets the layout and the title, and sets the up button from hasBackButton(). I call it at the same point. It has to run before findViewById for R.id.recycler, because the layout is only set inside it. The other gallery screen is also moving to the new hook names. This screen probably needs the same renames (useCustomTheme, setLayout, getTitleText, getActivityClassNames), and that still needs a look.

The permission rationale uses android.support.v7.app.c.a with a chain of b, a, b and d calls, and what those do is hard to read. I switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(ok), setNegativeButton(cancel) and create().show(). Both buttons keep the same PermissionRationaleListener. The shared test helper casts the latest dialog to that AlertDialog type to press its buttons, so it must be an instance of that class. A test should check that the dialog shows file_save_permission_request and that both buttons reach the listener.